The Init object qualifies its own members with "this." in a handful of spots but not elsewhere: the next/previous world lookups, saveData and loadSaveData, and the resource lookup in loadWorld. saveData is the worst case, mixing "this.saveData" and bare "saveData" inside one statement. This makes the code harder to scan and suggests a local shadow where there is none. I'd like these spots to follow the plain unqualified style the rest of the object uses. Behaviour must not change: the same worlds resolve, and saving and loading work exactly as before.

Inside the Init object, getNextWorld and getPrevWorld reach worldList through "this.", saveData and loadSaveData assign and read this.saveData, and loadWorld calls this.javaClass.getResource. In every one of these spots the qualifier is redundant. Init is an object, and no parameter or local in these functions takes the same name. In saveData the same statement already reads saveData.game1 through game4 without the qualifier, which shows the bare name resolves to the property. The mix of styles is the whole problem.

I will just drop the "this." prefix in those places and leave the expressions otherwise alone. One subtlety: inside saveData() the bare name saveData refers to the property, not the function, because Kotlin resolves properties and functions separately. So the assignment and the later JSONMapper.writeValueAsString(saveData) still target the property. The same holds in loadSaveData. I won't rename anything or restructure the index arithmetic in the world lookups. Their bounds behaviour stays as it is: next adds 1 to the index and previous subtracts 1, guarded by hasNextWorld and hasPrevWorld at the call sites. This is purely stylistic. Alongside it, a stray ff_ label on a lambda in the text scroller goes away in the same spirit, since nothing in the lambda uses that label.

No callers need to change, since no signatures move. To check it, the project should compile, and saving then reloading a game slot should round-trip the same data. Stepping to the next and previous world from a middle world should return the same neighbours as before.